The account upgrade screen doesn't build against the real libraries. It imports placeholder classes for the event bus, the reactive types, schedulers, JSON parsing and Firebase remote config, and it calls remote-config methods with unclear names. It also uses helpers that no longer exist in our utilities.

The server-time lookup that runs before the account update also appears to run its network call on the main thread.

The screen should compile against RxJava, EventBus, Gson and Firebase Remote Config. It should use our current helpers. The time lookup should run in the background and deliver its result on the UI thread, with no change to what users see.

Today the activity imports its reactive types, EventBus, a scheduler and a JSON parser from placeholder classes. Those names are Emitter, CompletableObserver, Observable, Disposable, EventBus, MainScheduler, JsonParser and RemoteConfigSettings. Its remote config setup calls two methods with unclear names, Wwwwwwwwwwwwwww and Wwwwwwwwwwwwww. Neither says what it does, and none of this resolves against real libraries. The sibling screens, such as the account info and about activities, are moving to io.reactivex, org.greenrobot.eventbus and the shared DialogUtils2 toast at the same time. So I want this file to follow the same pattern and not invent its own.

The change that affects behaviour is the server-time fetch. Right now it is Observable.create(eo -> emitServerTime(eo)) with only subscribeOn(MainScheduler.get()). That probably means NetworkUtils does its blocking time request on the UI thread. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), as the account info screen now does. That way updateVipAccount and the dialog dismissal still run on the main thread. The lambda calls emitServerTime, which is declared to take Emitter, so the compiler can't infer the element type, and I'll write Observable.<Long>create explicitly. The subscriber becomes a real io.reactivex Observer<Long>. That interface requires onSubscribe, onError and onComplete, so I still need to check that the anonymous class implements all three with correct signatures. The time source itself becomes NetworkUtils.getInternetTime, since getServerTime is not the helper name we use now.

I'll route the remaining references through helpers that exist. Every ToastUtils.showToast call becomes DialogUtils2.showToast, for both the string-resource and the string overloads. The success path after the account update calls showAccountUpdatedDialog instead of onAccountUpgraded. The order-id check uses AppUtils.isVersionNumber in place of FileSizeFormatter.isNumeric. The comment above it says a segment that is purely numeric marks the order as abnormal. I need to confirm that isVersionNumber really answers that question for plain digit strings and not something looser. If it doesn't, saved orders could be treated differently. FileSizeFormatter stays imported, and I should check whether anything still uses it.

For remote config, I'll use FirebaseRemoteConfigSettings.Builder with the same 3600-second minimum fetch interval. I'll then call setConfigSettingsAsync and setDefaultsAsync. Both are asynchronous. The getString("promotion") call right after them may run before the defaults are applied and return an empty string. That case is already handled by the TextUtils.isEmpty guard, and promotion simply stays unset. Parsing moves to Gson.fromJson against Promotion. A malformed value would throw and be caught by the surrounding catch, which logs through Logger3.logError, so the screen does not crash.

Other things need to move with this. The EventBus post of AdUnlockTask only needs the greenrobot import, and the event class is unchanged. Any other activity that still references the old placeholder scheduler or toast helper needs the same treatment. Several are being updated alongside this one, and the rest still need a look before the build is clean.

For testing, I want to pin down three things. First, the server-time observable emits on a background scheduler and delivers onNext to the main thread; with trampoline scheduler overrides, I can check that updateVipAccount receives the emitted value. Second, an empty or missing "promotion" key leaves promotion unset, and a valid JSON string produces a populated Promotion. Third, the missing-order and not-logged-in paths still show the same string resources through DialogUtils2.